The label picker on the edit-address screen talks back to the activity through callbacks named showErrorCode and onSaveFailed. The presenter keeps the chosen label position in a field called defaultFlag. None of these names describe what they do. Picking a label has nothing to do with error codes, the popup closing has nothing to do with a failed save, and the field has nothing to do with the "default address" switch. Anyone reading or extending this screen is likely to be misled. The names should say what actually happens, with no change in behaviour.

Right now LabelPopupWindow's onItemClick calls listener.showErrorCode(i) with the clicked position. The activity's implementation saves that index into presenter.defaultFlag. Index 0 shows the "please select" text and clears presenter.label. Any other index looks the label up in LabelPopupWindow.getLabels(this). The popup's dismiss() calls listener.onSaveFailed(), and the activity uses it to hide blankL and reset the down arrow. defaultFlag is also saved and restored as "labelSelect" in instance state, and it is checked for 0 in the "is the form empty" test. That test sits right beside the real default switch, which makes the confusion worse. Nothing in this flow handles errors, saves, or default addresses.

The fix is a rename across the view interface, the presenter, the popup and the activity: onLabelSelected(int labelIndex), onLabelPopupDismissed(), and presenter.labelIndex. One option would be to leave the interface alone and only add comments, or to keep the old names as thin delegates. That keeps the misleading API in place and gives future code two paths to call. Since EditAddressView is only a contract between this screen, its presenter and its popup, a clean rename is cheap. I should still search the project for any other implementers or callers of showErrorCode, onSaveFailed or defaultFlag before I change the interface, because the compiler will flag them and they have to be renamed in the same change.

I keep the instance-state key "labelSelect" exactly as it is. Renaming the key would quietly reset the saved label index to 0 whenever state from before the change gets restored. The restore path calls the renamed onLabelSelected(presenter.labelIndex) when no label string was saved. That keeps the current logic of writing the index and then resolving the text. Index 0 still means "nothing selected", and it stays that way in the emptiness check.

A test should confirm that behaviour does not change. Selecting a popup item updates labelIndex and the label text. Index 0 resets the label to empty. Dismissing the popup hides blankL and restores the arrow. A rotation round-trip keeps the selected label.